Several confirmation dialogs across the views decide whether to proceed by comparing the dialog result against a bare 0, with comments explaining that 0 means Yes. This is hard to read and fragile. The checks should state plainly that only a Yes answer goes ahead.

In the removal handler of TabularResultsView, the result of ViewUtils.showConfirmDialog is compared with the literal 0. Anything else returns early, so No or closing the dialog removes nothing. The comment has to explain that 0 means Yes. The same pattern appears in LoginView, StudiesShoppingView, ShoppingBasketView and ObservationsShoppingView. I want every one of these checks to read against JOptionPane.YES_OPTION, the constant that value stands for. I am not adding a helper such as an isConfirmed wrapper. Comparing with the standard Swing constant is the smallest change, and anyone who knows JOptionPane will recognise it.

Behaviour should not change, because YES_OPTION is 0. I need to import JOptionPane into each file that lacks it. The comments should drop the parenthetical "0 (Yes)" wording but keep the explanation that No or closing aborts. A test could stub the dialog result and check two things. Yes should remove the items, and No or a closed dialog should leave them in place.